The debug content server is reachable from other devices on the network, and the URL we hand out uses the phone's LAN address, which breaks without Wi-Fi. It should serve only on the device itself and give back a loopback URL that always works.

Right now `getServerUrl` reuses the server if `server.d()` reports it alive, otherwise calls `startServer`. It then builds the URL from `scheme`, `NetworkUtils.getLocalIpAddress(context)` and `port`. `DebugHttpServer` calls `super(port)`, so NanoHTTPD probably listens on every interface. That exposes the debug pages off-device. It also ties the URL to whatever IP lookup returns, which is probably empty or null when there is no network. The lifecycle calls use unclear names (`d`, `h`, `i`, and `a` in the server). I'll switch them to NanoHTTPD's readable `isAlive`, `start`, `stop` and `serve`.

I won't keep the LAN URL and filter remote requests inside `serve`. I'll bind to loopback with one shared host constant. The constructor passes it to `super(host, port)`, and `getServerUrl` uses it too, so the bind address and the URL can't drift apart. `NetworkUtils` may become unused here; its other callers still need a look. Tests should check the URL is scheme, loopback host and `port`. They should check a second call reuses the live server, and that `stopServer` stops a running one.